On the movie and TV details screens, one empty list in the TMDB response hides more than itself. If a title has no genres, the lists after genres (spoken languages, production companies, networks, countries) also show "Not Available", even when the response has data for them. A person known only for TV shows opens with an empty "known for" list instead of listing those shows. Each empty list should affect only its own field. A person's TV credits should appear. Opening an unknown person id should show "Not Available" and an empty list without breaking.

In both details activities, each list is parsed by calling getJSONObject(0) on the array before the loop, to read the first element's name. An empty genres array makes that call throw. The shared catch then skips every list parsed after it, so languages, companies, networks and countries stay null and show "Not Available". The comments in the code already describe this. I could give each list its own try/catch or test length() first. Switching to optJSONObject(0) fits the existing code better: a missing element becomes a null check, so only that list stays null. The existing json_check != null branches keep their meaning and the flow barely changes. While I'm in these activities, I'm also closing the favourites cursor and database connection on the paths that leave them open.

The tests should not hardcode display strings. They should read fixture 1006 and fixture 2008 through tmdb.get. First they assert that genres really is empty, so the case under test is the one I intend. Then they compare spoken_lang and production_comp with the names in the fixture. The movie assertions for production_countries and trailers, and the show assertion for network_tv, stay as "Not Available" and empty. That only holds if those fixture arrays are empty too, which I still need to confirm.

For people, the old test pinned an empty cast list for person 3025, whose first combined credit is media_type "tv". That is the wrong outcome. The people screen probably drops non-movie credits somewhere, and I still need to trace where. The new test expects one row per cast entry, with the first row's character field showing that show's name. It also opens id 999999, which has no fixture, and expects "Not Available" in overview and zero rows. This pins the missing-data path so it cannot crash or leave stale content.